The image loader has readability problems that a linter or reviewer would flag. In loadImageFromUrl, a local variable named sdCardUrl actually holds the remote network URL, not anything on the SD card, which misleads readers. The HTTP response check compares against a bare 200. One helper stores a decoded bitmap in a local only to return it. The code should be cleaned up so names say what they hold and literal status codes are replaced by named ones, with no change in behaviour.

In loadImageFromUrl the variable sdCardUrl is built from netUrl. It opens the HttpURLConnection, and it is also where sdCardUrl.getContent() is read both for the sampled decode and for the stream that is saved to the card. Nothing about it refers to the SD card, so the name suggests a local file path where there is none. I will rename it to url. The scope is a single method, so the rename is contained. I need to update all four uses: the construction, openConnection, and the two getContent calls.

The response-reading helper tests conn.getResponseCode() against 200. HttpURLConnection already defines HTTP_OK, and the class is already in use here, so I will use that constant rather than add a local one. Related cleanups elsewhere follow the same idea: HttpStatus.SC_OK for the Apache client, and DateUtils constants for millisecond arithmetic. In this file I only need the constant that fits the connection type. The bitmap helper assigns decodeFile's result to mBitmap and returns it right away, so returning the call directly loses nothing.

None of this should change behaviour. The inSampleSize choices, the double getContent fetch and the SD-card checks are all left alone. Reopening the stream for saving is probably worth a separate look, but it is out of scope here. A test should confirm that a 200 response is still accepted and other codes are still rejected. It should also confirm that a URL-loaded image still decodes and is saved when isLocalSave is set and the card is ready.